The two test doubles in LivePresentersTest, StartView and ListView, implement LiveStartListener and UserListListener with one-line method bodies and no @Override annotations. That makes them hard to read, and it means a renamed or removed listener method would leave a stale method in the fake that still compiles without warning. The fakes should be reformatted to the project's usual multi-line style, and every implemented callback should be marked as an override, so the compiler catches listener interface drift. Behavior must not change.

Right now StartView puts each callback on a single line: onApiError, onLiveInitialized, onLiveStarted, onShareReady, onLiveIdReceived and both onTipMsg overloads each add their argument to told. ListView already has a multi-line onUsersLoaded that collects nicknames into a list and adds it to told. Its other methods are compressed onto one line each: onContactsLoaded, onSessionUpdated and onUserIdReceived are empty, and the two onTipMsg overloads add to told. None of these methods carries @Override. The cost is that if LiveStartListener or UserListListener renames a method or changes a parameter type, these fakes could keep a dead method. The failure would then show up, at best, as a missing entry in told at runtime rather than as a compile error.

I'm adding @Override to every method in both classes and spreading each body over its own lines, with a blank line between methods. I considered turning the fakes into mocks or lambdas, but that would change how the tests record calls through told, which is more than this cleanup calls for. The onTipMsg(String) and onTipMsg(int) overloads both need their own annotation. The empty callbacks in ListView stay empty; only their braces move. What each method adds to told stays exactly the same, including onShareReady adding only shareInfo and ignoring msg.

Nothing outside this file needs to change. The annotations should compile cleanly as long as every annotated method really exists on its interface, and I probably want to confirm that against both listener interfaces. No new test is needed. The existing tests passing unchanged is the check that the recorded sequence in told is identical.